The author header view's data-binding method is being renamed from setData to bind, as part of a project-wide sweep that gives setter and routing methods clearer names. ForumMsgAdapter still calls the old name, so it must be moved to the new one.

In ForumMsgAdapter, the "me" row binds the author header by calling meHolder.authorView.setData. It passes six arguments: the avatar URL with "?uid=" plus ucId appended (or an empty string when avatarUrl is empty), the username, null, the relative time from TimeFormatter.formatTimeAgo, the post text, and false. The method is being renamed to bind. Other adapters are getting similar renames in the same pass (setData becomes setItems or setMembers), and ActivityRouter gets a new routing name. Once the old name goes, this call no longer compiles.

I only change the method name. The argument order, the empty-avatar fallback and the uid suffix stay as they are, so the row should render exactly as before. Any other callers of the author view's old setData probably need the same rename, and I still need to look for them. A test would check that a post with an empty avatarUrl passes "" and one with an avatar passes the URL with the uid appended.